The ensureCapacity methods in SDObjectArray and its sibling array classes hard-code the 16-element floor and the round-up-to-four allocation step as bare numbers. Each class should take both values from the shared settings, so the sizing policy stays consistent and can be changed in one place.

At present, SDObjectArray.ensureCapacity sizes a first buffer as max(capacity, 16) rounded up to a multiple of four. When growing, it takes the larger of the request and about 1.5 times the current length, then rounds up to a multiple of four. The 16, the 3, the 4 - 1 and the ~3 are literals, and the int, long and String arrays repeat them. I plan to use DEFAULT_INITIAL_SIZE and ALLOC_UNIT, probably shared through SDArray, and write the rounding as + ALLOC_UNIT - 1 & ~(ALLOC_UNIT - 1). I still need to confirm where these are declared and what values they hold.

The mask trick only works if ALLOC_UNIT is a power of two, so that needs checking. Precedence stays as before: + binds tighter than &. If the constants equal 16 and 4, results don't change. A request for 1 gives 16, 18 gives 20, and a 16-length buffer needing 17 gives 24. Tests should pin exactly these sizes. The comments that cite 16 and four would then read against constants.